The job tests each keep their own copy of the same helpers. J1CreateTest, J2RestoreTest and J9JoinTest each define a private `until` that waits while running the main looper, and the copies disagree: J9 waits 30 seconds by default, the others 60. Each test also reads stubs/plata_node/founders.txt by hand and splits it differently. J9 additionally carries a service runner and an Earn-tab matcher. I want these shared in one place so that every test waits the same way and reads founders the same way. Adding a new job test should not mean copying them again.

In J1CreateTest today, a private `until(ms = 60_000, done)` wraps `rule.waitUntil`. On each poll it idles the main Looper through Robolectric's shadow before checking the condition. The create test uses it after "Create a wallet" and after "I saved them", and inside `secondStart` for the second activity. The unopened-wallet test builds a fake wallet.json from the first founder's address. It gets that address by reading `founders.txt` and taking the part of line 0 before the first space. J2 and J9 hold near-identical copies. J9's default wait is 30_000 instead of 60_000, and it has its own `words(i)` parser.

I'll move these into a shared test-support file in the same package. `Phone` becomes a typealias for the compose rule over MainActivity. `until` becomes an extension on it with the 60_000 default, so callers write `rule.until { ... }`. Founders are parsed once into `founderAddress(i)` and `founderWords(i)`. `runService`, an Earn-tab matcher and a `restoreFounder` helper go there as well. An extension on the rule reads naturally at call sites and keeps the rule as the receiver. A base test class would also work, but it would force inheritance onto the JUnit classes for no gain.

In J1 this means deleting the private `until` and prefixing each call with `rule.`. The inline founder read becomes `founderAddress(0)`. J1 still idles the Looper directly with `idleFor(Duration.ofSeconds(6))`, so its `Looper` and `shadowOf` imports stay. J2 no longer uses them and drops them. J2's `founder` list has to keep the address at index 0 and the words after it, because its indexing depends on that. J9's waits now default to 60 seconds rather than 30. That only relaxes a timeout and cannot turn a passing wait into a failing one.

No new assertions are needed, since this refactor must leave behavior unchanged. The tests themselves pin it down. Create still reaches Home with 0 units. The sealed foreign wallet still yields the "Wallet not made" error and leads to Restore. Restore with founder 0's words still lands on founder 0's address. If all of these pass unchanged, the shared helpers match what the private copies did.